The sprite-drawing routine in the board view has leftover code that does nothing but mislead. One coordinate calculation picks between two identical values depending on the flip type, and a segment-start value is computed and never used. The dead code should go, and drawing output must stay exactly the same.

In drawSprite, baseX subtracts offsetX and then either pivotX or pivotX depending on whether flipType is 0. Both branches are the same, so the flip type has no effect on the horizontal pivot. The ternary just suggests to a reader that flipped sprites pivot differently when they don't. I'm reducing it to a plain subtraction of pivotX, which matches how baseY already subtracts pivotY. segStart is built by casting spriteIndex[spriteId] through byte and then short. That would wrap any index above 127, which looks like a real bug, but as far as I can tell nothing in the method reads the value. I'm deleting it, and the compiler will tell me if something does use it.

This belongs with the other no-op cleanups being made alongside it, such as redundant casts and empty conditionals. No callers change, because the signature and the meaning of flipType stay the same. The segEnd logic and its comment stay as they are. A test should check that a sprite drawn with flipType 0 and with flipType 1 at the same position lands on the same base coordinates as before.